Across the barcode symbology classes, parameter names are terse and inconsistent. In UPCE, the settings target in updateProperties is called pbs, the supplement length is a bare x, and the iReport settings map is p. The same pattern appears in UPCA, PDF417, QRCode and Planet. This makes the code harder to read and review. I want consistent, descriptive names across these classes, with no change to which type codes are chosen or how settings are parsed.

In UPCE, updateProperties first calls super.updateProperties with the inner symbology object. It then reads getSupLength into a local x and sets type 44 for length 2, 45 for length 5, and 43 for anything else. It forwards upceNumber through setUpceNumberSystem only when it is 0 or 1. Otherwise nothing is called, so the object keeps whatever number system it already holds. constructBarcodeSettingFromIReport delegates to super, then parses "UPCE-NUMBER" from the map with a String cast when that key is present.

The problem is only naming, and it is repeated across the symbology classes. I'll rename the BarcodeSymbologyInner parameter to imgGen, the local to supLength, and the map parameter to paras, so each class reads the same way. Some classes have an @param p or @param pbs javadoc tag, as UPCA, PDF417 and QRCode do. Those tags must be updated too, or they will name a parameter that no longer exists. The inline comment that mentions pbs keeping its number system also needs the new name.

Behaviour must not move at all. The branch order, the type codes, the restriction to 0 and 1, and the ClassCastException on a non-String map value all stay exactly as they are. A test should pin the type chosen for supplement lengths 2, 5 and another value. It should also check that an upceNumber outside 0 and 1 leaves the prior number system untouched. Classes I haven't touched still need a look for the same old names.